The forecast popup listeners and related handlers still use placeholder local names such as view1, textview3, tv4 and k1, and a handler class is called RefreshHandler2. These names say nothing about what the variables hold, which makes the popup and refresh code hard to read and review. Give them descriptive names throughout, with no change in behaviour.

In DayListClickListener.onClick, while the fragment is attached, the code inflates temper_other_forecast_list into a local called view1. It looks up the list view myforecast_list_weather_other from it, fills an ArrayAdapter with the ht_day strings, and passes view1 to a focusable WRAP_CONTENT PopupWindow. The name view1 reads like a sibling of the view parameter of onClick, which is confusing when both appear in the same method. What it really holds is the popup's content view, so I'm calling it popupView.

This is a pure rename inside one method. The inflate call, the lookup, the adapter entries, the PopupWindow arguments, background, animation and outside-touch settings all stay exactly as they are. HourListClickListener has the same code apart from its ht_hr entries, so it gets the same popupView name to keep the two consistent. ImageDetailClickListener and the continent refresh handler get matching descriptive names too. Renaming RefreshHandler2 means its references probably need updating, so I'll check those before compiling. No new test is needed. The existing behaviour is what should stay fixed: the popup still shows the same entries and still dismisses as before.